Fingerprint sampling on the Databricks JDBC connector requests the wrong share of a table. The random-row percentage is computed backwards, so large tables ask for a huge percentage rather than enough rows to reach the configured maximum. The sample should be roughly fingerprintMaxRows rows.

Right now the code calls FingerprintUtil.percentageOfRows(rowCount, fingerprintMaxRows), so the result is the table's row count expressed as a percentage of the configured maximum. For a table much larger than fingerprintMaxRows this gives a value far above 100. That value, truncated by intValue(), goes to client.getRandomRows, which then samples far more of the table than intended. What we want is the share of the table that the maximum represents, so the arguments need to be swapped to percentageOfRows(fingerprintMaxRows, rowCount). The comment should say this plainly. Changing the helper's parameter order would be riskier, because other callers probably depend on it, and I still need to check them.

There are edge cases. When rowCount is zero, percentageOfRows divides by it, and I need to see how it handles that. When maxRows is larger than rowCount the result goes over 100. For percentages below 1, intValue() rounds down to 0, so nothing is sampled. A test should check that a table of 1000 rows with a maximum of 100 asks for 10 percent.